The screen-size helpers in AppUtils, getPhoneWidthPixels and getPhoneHeightPixels, each declare a local variable, assign it once and return it right away. That clutter adds nothing. Tidy both so they read more simply, with no change in what they return.

Each helper gets the WindowManager from the Context. It fills a fresh DisplayMetrics through getDefaultDisplay().getMetrics if the manager is not null. Then it copies widthPixels or heightPixels into a local, mScreenWidth or mScreenHeight, and returns that local. The local is declared apart from its assignment, and its "m" prefix reads like a field name, which misleads. I'll return dm.widthPixels and dm.heightPixels directly and drop the two locals.

The null check on windowManager stays exactly as it is. When the manager is null, the method still returns whatever the untouched DisplayMetrics holds, just as it does now. I'm not switching to a different metrics API or merging the two methods, because that would go beyond a pure cleanup. Nothing else needs to change, since the signatures stay the same. A test, if any, only needs to confirm that both methods still return the display's width and height as before.